DisabledItemsTest and WorldHooksTest each define their own private copy of the same helper for turning a feature on or off in the runtime state. I want a single shared copy so the test classes cannot drift apart when the toggling logic changes.

DisabledItemsTest has a private static toggle(String, boolean). It copies VersionBuilderRuntimeState.enabledFeatures() into a HashSet, adds or removes the feature, and writes the set back with setEnabledFeatures. WorldHooksTest has a private toggle that does the same thing, only with braced if/else. Keeping two copies invites divergence. The cleanest fix is to keep one copy and share it. I'll keep WorldHooksTest's version, change it from private to package-private static, and have DisabledItemsTest statically import it. Both classes are in the same package, so no public API is needed. A separate test-utility class would also work. For one small method, reusing the existing copy is lighter.

Once the local helper is gone, DisabledItemsTest no longer uses HashSet, so that import goes. Set is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise. The behaviour stays the same, and the @BeforeEach resetToDefaults still isolates each test. No new test is needed. The existing tests just need to keep passing.